When the `log` setting is left empty, the default webmail log file path is built wrongly. It ends up under a doubled `log/log` directory, or it ignores a configured `server.temppath` or `server.logpath`. The default log file should sit directly inside the effective log directory.

Right now the defaults for temp path, log path and log file are chained through one local `dp`. The log path is only derived from `dp` when `server.logpath` is empty, and the log file only when `log` is empty. If `server.temppath` is set in the config, `dp` never holds that value, so the default log path is derived from whatever `dp` held before. If `server.logpath` is defaulted, `dp` already ends in `log`, and the log file step appends `log` and then `webmail.log` again. If `server.logpath` is configured, the log file ignores it entirely.

I will reload `dp` after each block from `getTempPath()` and `getLogPath()`. Each later default then builds on the effective value, whether it came from the config or was just defaulted. The log file then only needs `webmail.log` appended to that directory. This is simpler than duplicating the fallback logic in each branch. I still need to check what those getters return, in particular whether they add a trailing separator that would double up here. A test should cover every combination of configured and empty `server.temppath` and `server.logpath`, and assert that the `log` value is the log directory plus `webmail.log`.